The onboarding wait loop reads as if it fetches an error message, but it actually polls for the device on the selected wifi network, and that call also replaces the current alert. The name should say what the call does, so readers don't mistake it for a harmless read.

Right now waitForDeviceOnNetwork reads onBoarder.errorMessage, which Kotlin maps to getErrorMessage on WifiSetup, implemented in OnBoarder. That method sets the access-point failure SyncAlert and returns getFailureMessage(). The result is stored as discoveredDeviceId, and the loop keeps polling while it is null, checking view.isDeclined(onBoarder.alert) on each pass. Property syntax hides both the polling and the side effect, so a reader would assume it is a pure getter. It is also unclear why a failure message stands in for a device id. I'm only fixing the naming here and leaving the behaviour alone.

I'll rename the method in WifiSetup and OnBoarder to a verb-style name and call it as a function at both places in the loop, so the side effect is visible at the call site. I'm not moving the alert assignment out, because isDeclined relies on that alert being set each pass. Any other implementers or callers of WifiSetup still need a look. Tests should check three things: the loop returns the first non-null value, a declined alert leads to onboardingFailed and a null return, and each call sets the access-point failure alert.